The portrait room's chat can show what the room says, but the user cannot type and send anything from it. The chat's input row, including its record and emoji buttons, needs a way to reach the room. With that, messages go out, panels close and tips show.

Today PkRoomHost has two empty interfaces. InputEventListener extends BottomBarCallback and adds nothing, and InputListener declares no methods at all. The input row has nothing to call. ChatManager is becoming a ChatPanel whose input row takes the bottom bar's place, and it needs to hand that row a listener that sends through room.sendAction, clears the input and hides itself. So InputListener needs sendMessage, and that is the only method every user must supply.

I make the other hooks default methods so that ChatManager's anonymous listener only has to override sendMessage and closePanels. These hooks are interceptInput(showTip), which returns false by default so input is allowed, the emotion panel show/hide/toggle hooks, and showFirstRecharge. InputEventListener gains default onRecordClick and onEmojiClick. The existing BottomBarCallback implementers probably keep compiling untouched, though I should check them. A test should pin down that sending a message calls sendAction and clears the input, and that closing the panels hides the input.